Other test classes get their event-log helpers by importing them from AuthorizationActivityTest, and animation and wait helpers from BatteryTest. CpuTest also keeps its own copy of a wait helper. Tests borrowing helpers from sibling tests is brittle. These shared helpers should live in one neutral place that every test can use.

Today AuthorizationActivityTest defines package-private static events(name) and data(event, key). events filters HostApp.backend.getEvents() under a lock on that list, and data reads a key out of the event's "data" map. Several other ui tests statically import these from AuthorizationActivityTest. BatteryTest has its own animationsOff, logged(host, event) and a private on(type, ms), and CpuTest imports two of them while keeping its own on(). So tests depend on other test classes and repeat code.

Host already plays Android's part for every test and exposes until() and current(). I'm moving events and data there as public statics, and animationsOff too. on() and logged() become instance methods because they need until(). logged can reuse events(), so the empty check replaces its inline stream. Here I drop the local helpers and the now-unused List import, and import Host.events and Host.data statically. The other tests change their imports or call host.on and Host.animationsOff. No behavior should change, so the existing tests passing unchanged is the check.